On the password-recovery verification screen, the masked phone number sometimes comes out wrong. The code also fails silently when sending the verification code goes wrong. The user gets no message when the server rejects the request or the network call fails. Fix the masking so the middle digits are always hidden correctly. Show the server's message or a network-failure notice. Make sure the countdown timer doesn't keep running after the screen is closed.

The masking today calls replace on phonenum_s, using its own substring(4, 7) as the target. replace swaps every occurrence of that three-character sequence, not just the one at index 4. If the same digits appear earlier or later in the number, the wrong positions get starred. Building the string from the first four characters, "***", and everything from index 7 onward hides exactly those positions. It still assumes the number has at least seven characters, as the old substring call did. The registration screen has the same replace pattern and needs the same fix.

In the verification-code callback, the catch block is empty and onFailure only calls super. A failed parse means the response had no verifyCode, so I show response.optString("message") in a Toast. optString gives an empty string rather than throwing when the key is missing. onFailure shows a fixed "network request failed" Toast. The same gaps exist in the registration activities.

The countdown `time` is never stopped, so it can still fire after the activity is gone. Cancelling it in onDestroy fixes that, though that's probably only safe if `time` is always set up earlier; I should check. Tests should cover a number whose middle digits repeat elsewhere, and that a Toast appears on both error paths.